SalesRepCardView depends on helpers with unclear names: it reads its XML attributes through an opaque styleable reference and looks up child views with an unnamed utility. That makes the view hard to read and fragile against changes to those helpers. The card should read its attributes from its own declared styleable and find its children with the standard view-binding lookup. Separately, the click handler is attached to the arrow button, but the whole image area is what should respond to taps. The binding's missing-view reporting should keep working as it does now.

In init, the view calls obtainStyledAttributes with r_2.r, an array whose contents are unclear and whose link to this view's declared attributes can't be checked. Later, bindViews walks the inflated root and calls h_2.b(root, id) for arrow_button, containerVendors, fixed_layout and textTitleTypeNameVendor. Each result is cast to its concrete type, and missingId is set before each lookup so the eventual exception names the first view it couldn't find. I'll point the attribute read at R.styleable.SalesRepCardView and replace each h_2.b call with ViewBindings.findChildViewById<View>(root, id), keeping the existing nullable casts. That is the AndroidX helper that generated bindings use. Doing the lookups by hand with findViewById would work too, but the library call keeps the behaviour of a generated binding. The order of missingId updates, the ConstraintLayout cast of the root, and the final InfoBannerBinding construction all stay as they are. The indices passed to getString, starting with index 1, now resolve against the SalesRepCardView styleable. I still need to check that its declared attribute order puts the intended attribute at those positions, because the values are read but not applied and a mismatch would go unnoticed.

The click listener is currently attached through binding.arrowButton. It moves to binding.imageContainer, so taps on the whole image region are caught. I need to confirm that InfoBannerBinding exposes imageContainer and that the layout contains a matching view. The safe call means a missing container would quietly drop the listener rather than crash. The handler body is still empty, so nothing visible changes yet.

Once the obsolete androidx.activity.r_2 and a1.h_2 imports are removed, no other file has to change. A test should inflate the view and check that the binding fields are filled in. It should also confirm that a layout missing one of the four ids raises the error naming that id, and that a click listener is registered on the image container.